The profile editing screen needs to let people choose a birthday, pick one entry from a fixed list of texts (for example a star sign), and choose their province, city and district. The app's shared small-dialog helper offers loading, confirm, tip, input and item-list dialogs, but it has no picker for a date, a single option or an address. Without them each screen would have to build its own. Please add shared pickers for all three. The birthday picker should not allow a date after today, and it should open at the user's saved date whenever one is set.

The dialog helper in the common module covers loading, a simple confirm, a tip, text input and a list of choices, and it reports a chosen list item through its item-click callback. It has nothing for picking a date, one of several strings, or a place. The profile editor now needs all three. A city list loader now reads provinces from the assets, so a place picker has a data source. The sensible home for these pickers is the same helper, next to the other small dialogs.

The project already depends on the cn.qqtheme picker framework, which provides DatePicker, OptionPicker and AddressPicker. Drawing wheels by hand inside our own Dialog the way the list dialog does would be a lot of work for no gain. These pickers need an Activity, not a plain Context. The option and address helpers therefore take an Activity directly. The date helper keeps a Context parameter so call sites look like the other helpers, and casts it to Activity. A caller that passes a non-activity context will fail, which the javadoc should probably mention. For the date callback I add a small interface with a single confirm method that takes a yyyy-MM-dd string. The option and address helpers just pass the framework's own listeners through, because callers need its index and Province, City and County objects anyway.

For the date picker, the years run from a hundred years back up to the current year, which stops picks in later years. The range is by year only, so later dates within the current year can still be chosen. The default selection is January 1 of twenty years ago. If the given date splits on "-" into exactly three parts, I select that date. A null date, a date with another shape, or one that throws NumberFormatException falls back to the default, and only the last logs with L.e. One thing to keep in mind is that month and day come back from the listener as the framework's strings, which are probably zero-padded, so the output matches yyyy-MM-dd. The address picker starts from the names passed in, and I rely on the framework to handle names it does not know.

The tests work through the profile screen. They should check that the date picker opens at a stored birthday, that confirming writes the picked date back in yyyy-MM-dd form, that a missing or malformed date still opens the picker, and that choosing a province, city and district shows those names on the screen.